Across the adapters and fragments, view lookups still wrap findViewById in explicit casts, for example to AVLoadingIndicatorView and LinearLayout. Lint and the IDE flag these as redundant. The casts add noise, so they should go, with behaviour left exactly as it is.

In PlayerImageAdapter, ImageViewHolder already assigns imageView straight from itemView.findViewById. Yet loadingIndicator is still cast to AVLoadingIndicatorView. The ad view holder has the same split: nativeAdLayout, nativeAdIcon and the other fields are assigned without casts, but adChoicesContainer is cast to LinearLayout. findViewById is generic, so the compiler infers the target type from the field. That makes these casts redundant, and dropping them matches the surrounding lines. The result is the same: a mismatch would still fail at runtime with a ClassCastException, only at the generic call site instead of an explicit cast.

The same cleanup runs through PhotoAdapter, PlayerCategoryAdapter and the fragments. Where a fragment's activity cast to MainAct or OtherOptionAct only exists to call setTitle, I can probably drop it along with its import. That depends on BaseFragment's activity field being typed as an Activity, which I still need to check. No new tests are needed; a clean compile and unchanged lint output are enough.